The activities still use a scatter of small helper classes for theming, toolbar and inset setup, and colour lookup. These helpers live in packages such as theming, colors, compat, helpers and activitysetup, and their names differ from one screen to the next. The activation-methods screen is one of them: it resolves the grey colour strip and the white icon tint through its own wrapper. This makes the screens inconsistent and harder to maintain. Each activity should use the same shared activity helper and UI utilities, and resolve colours through the standard AndroidX call. The screen should look and behave exactly as it does today.

Today ActivationMethodsActivity calls ActivityHelper.applyTheme from the theming package before super.onCreate. It then routes toolbar, bottom-inset and window-inset setup through ActivityUiHelper. It resolves the grey color_coding background and the white app_icon tint with ColorResolver.getColor on the application context. Other activities such as AlertsActivity, AppSecurityActivity and DroidGuardMainActivity import an ActivityHelper and a ColorResolver from different packages. Several of them also import a LocalBroadcastSender wrapper. The need is consolidation onto one set of helpers, not a behaviour fix.

For colours I am switching to ContextCompat.getColor with the same context and resource IDs. That drops a project wrapper for the framework-backed AndroidX call the others are moving to. The color_coding view still gets intercept_x_item_grey and the icon still gets white. For the UI setup I am pointing at ActivityUiKt in the same core.resources.ui package. It keeps the method names setupToolbarForPackage, setBottomInsetListenerOnContent and setWindowInsetsListener, with the same arguments. Theming goes through helper.ActivityHelper.prepare, and this screen adopts that name along with the other activities. The call has to stay before super.onCreate and setContentView, as the comment says, or the default theme wins. I also need to confirm that prepare does at least what applyTheme did.

This screen needs no broadcast replacement. The other activities do need LocalBroadcastManager, plus the remaining ColorResolver call sites and imports, and those files probably include some not yet touched. A check should confirm that the old helper classes have no remaining references before they are removed. A test should launch the activity and assert three things: the themed toolbar is present, the color_coding background matches intercept_x_item_grey, and the icon filter is white. The existing mtdConnectionOnly intent handling should be unaffected.